asMapRecursive comes back missing fields. It only sees public fields, so any Expose-annotated field that is private or protected in the model or its base classes is dropped. It should include every Expose field in the whole class hierarchy, and a subclass field should override a same-named inherited one.

Right now asMapRecursive calls getClass().getFields(). That returns only public fields, inherited ones included. So an Expose-annotated field that is private, protected or package-private in a model or any of its base classes never reaches the map. Kotlin models with @JvmField come out public, but plain properties get private backing fields. Base classes such as BaseResponseModel probably hold non-public exposed fields too.

My fix is to walk from getClass() up through getSuperclass() and read getDeclaredFields() at each level. I call setAccessible(true) before get. Since the walk starts at the subclass, putIfAbsent lets the most-derived field win when names clash. I keep the existing try/catch and Timber logging so one unreadable field does not abort the whole map. Static fields are still included if they carry Expose, same as before. A test should cover a private exposed field in a base class, a shadowed field where the subclass value wins, and non-Expose fields staying out.